CrewTypeRepository declares its reactive pieces with short, unclear type names. The two caches are typed `a_2`, `loadCrewTypes` returns `j_2`, and calls such as `q`, `n` and `r` say nothing about what they do. Nobody reading the class can tell what these caches emit or what the load method hands back. The class also still points at the old client repository name. The reactive fields, the return type and the chained calls should use the standard RxJava 3 types and operator names, and the class should use `ClientsRepository`. Crew-type loading must behave exactly as it does now.

Right now `loadCrewTypes` logs a start event. When `ApiClient.getInstance().canUseCache()` holds and the cached list qualifies, it applies, saves and caches the names, then returns `j_2.q(listCrewTypes)`. Otherwise it returns `j_2.n(CrewTypesLoader::load).r(this::processNetworkTypes)`. The doc comment says the list comes from `CrewTypesLoader::load` and is passed to `processNetworkTypes`. Together with how the other reactive types read elsewhere, that makes `j_2` a `Maybe`. `q` is `just`, `n` is `fromCallable` and `r` is `map`. The `primaryCache` and `secondaryCache` fields, typed `a_2`, behave as `BehaviorSubject`s, which the `rj.a_2.s0()`/`t0(...)` factory calls in the application provider also suggest.

The problem is readability, not logic. So I am mapping each opaque name onto its real RxJava 3 counterpart one to one and leaving the control flow alone. I considered adding generic parameters, for example `Maybe<ListCrewTypes>` or `BehaviorSubject<...>`. That would pull every caller of `loadCrewTypes`, `getPrimaryCache` and `getSecondaryCache` into the same pass. So I keep them raw for now, matching how the sibling classes are being converted. The client lookup in the default-crew-type logic switches from `ClientInfoRepository` to `ClientsRepository`. It still calls `getInstance().getCurrentClient()` and still falls back to the first crew type when no client is present.

Two behaviours must not change. The cached branch must still emit synchronously, and `just` does that. In the network branch, `fromCallable` defers the load until subscription, as the lazy factory did before, and if the loader returns null the result is probably an empty `Maybe` rather than an error. I still need to confirm that the old factory treated null the same way, because callers may rely on it.

Other files need the same treatment. Anything that subscribes to these caches or to `loadCrewTypes` must compile against the new types. Imports of `ClientInfoRepository` across the project have to move to `ClientsRepository`, as the application provider, auth manager and menu view are already doing. A test should check three things. First, with the cache usable, the returned `Maybe` emits the cached list and the list gets saved. Second, without the cache, the loader runs only on subscribe and its result goes through `processNetworkTypes`. Third, with no current client, the default is the first crew type.